When the network layer in ReactTTNetRequest hands back a null response or a response with a null body, neither the success nor the failure callback fires. Callers then wait forever for a result. Such empty responses should be reported to the caller as failures, so every request finishes one way or the other.

Inside onResponse, the code only acts when response is non-null and response.body() is non-null. In that case it processes the body and sends any exception it catches to gumihocall.onFailure. Any other case falls through silently, and the existing comment admits this: the caller can wait forever. So the cause is simply a missing else branch. The fix belongs right there, not in the caller, because this class is the only place that knows the response came back empty.

I'll add an else that calls gumihocall.onFailure(ReactTTNetRequest.this, ...) with an IllegalStateException carrying a short "empty response" message. That reuses the failure path the catch block already uses, and callers need no new handling. I'll also update the comment to say that empty responses now go to onFailure. Tests should check three things. A null response should trigger onFailure exactly once. A non-null response with a null body should also trigger onFailure exactly once. A normal body should still reach the existing handling in the non-null branch.